The cell, row and column collections reach their owning worksheet through an accessor with an unclear internal name. Every use reads as an opaque call, which hides what is being read: the sheet's row version, its parent workbook's styles, or its row-index counter. Maintainers want these collections to name the owning worksheet plainly, in the same way a column already exposes its sheet. That would make cache invalidation, merged-cell clearing and cell copying easier to follow. The behaviour of every collection must stay exactly as it is.

In ExcelCellCollection, every path that needs the owning sheet calls zzeInternal(). The cell-list getter compares cachedRowsVersion with zzeInternal().getRows().zzfInternal(). Because the cache starts at -1, the first call always fetches. setCellList records the same version. releaseCell passes the sheet into the cell clear call, and only for the top-left cell of a merged range. The insert path hands the sheet to the source cell's copy. For HTML sheets it reaches the parent workbook's styles instead. The set and remove paths invalidate the row index by writing zzbInternal() + 1 back through zzaInternal. The logic is fine. The problem is that the accessor's name says nothing about what it returns.

I'm giving the owning-sheet accessor on the row/column/cell collection base a readable name, getWorksheet(). That matches sourceColumn.getWorksheet(), which ExcelColumnCollection already calls. I'll then use it at every call site. I could add getWorksheet() as a thin wrapper and leave zzeInternal() in place, but that leaves two names for one thing and keeps the opaque one alive. So I'm renaming outright. The base class declaration and every subclass have to move together. ExcelColumnCollection uses the accessor in its constructor copy, in column creation, in the row loops for insert and remove, and in the range and defined-name adjustment. Its comparison of a reference's sheet against the accessor also needs the new name. Any other subclass, probably the row collection, still needs a look.

Alongside this, ExcelWorksheet gets clearer names for several members it calls: getParent on the worksheet collection, the version counters on comments and hyperlinks, getScope, appendRange, setFilterDatabase, and the create factories. I'm touching those sites at the same time.

Nothing behavioural should shift. The same object is returned, and the version comparison, the +1 invalidation and the top-left-only clear are untouched. Tests should confirm a few things. The first read of a row's cells fetches, and later reads reuse the cached list until the rows version grows. Setting or removing a cell bumps the sheet's row-index counter by exactly one. Clearing a merged range clears only its top-left cell. Copying cells on an HTML sheet still produces style-only cells taken from the parent workbook's styles.